Notes on any channel other than 0, 1 or 2 come out of the note-range helpers as 0, so those instruments lose their pitches. Notes on such channels should pass through unchanged across the full MIDI range 0..127, while channels 0–2 keep their current limits.

In `limitBaseBassRange` and `limitFinalNoteRange`, the `else` branch of the `highest` lookup returns 0. The comment in `limitBaseBassRange` says these channels get the range 0..0, so every input folds to 0. That is the bug. The bound was meant to cover unrestricted channels but instead pins them to a single note. Setting `highest` to 127 for those channels gives them the whole MIDI range, so any valid note already fits and comes back unchanged. The hidden `lowest` `else` branches probably already give 0, which the new comments assume; I still need to confirm that.

I prefer widening the bound to adding an early return. It keeps the `when`-based structure the same in both helpers. It also makes the existing octave-shifting logic consistent with its own comment: the recursion is said to end because the range spans more than an octave, and 0..0 never did, while 0..127 does. I'll update both comments to describe the new range. Tests should pin down three things. A note such as 60 on channel 3 comes back as 60 from both functions. The ends 0 and 127 are unchanged. Channels 0–2 still fold to their existing ranges.